The category click handling in the advanced search screen checks and sets the city panel's visibility with bare integers: 0 for visible and 8 for gone. Comments next to those calls are the only thing that explains what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The handler should express visibility with the platform's named constants, and the comments that only decode the numbers should go. Behaviour must not change. The panel should still open, close and clear its sub-category list exactly as it does today.

Today CategoryClickListener's click method compares this.owner.cityPanel.getVisibility() against 0. It also passes 0 or 8 to CategorySearchFragment.setCityPanelVisibility in four places. One of those places carries a comment "8 is View.GONE", but the other two calls that pass 8 have no comment at all. A nearby comment starts with "0 is View.VISIBLE" before going on to explain an invariant. Those 0 and 8 values are exactly View.VISIBLE and View.GONE. So I can swap in the named constants and behaviour is unchanged: the comparison and every call receive the same integer values as before.

I'm using the constants directly rather than adding local named fields or a wrapper helper. The framework already names these values, and a second set of names would just be more to keep in sync. The comment that explains the open-panel invariant stays, with its number-decoding prefix dropped. It still carries real information: selectedCategoryView must be set and have a subCategories entry, or the loop throws. The "8 is View.GONE" comment goes completely. One other number in this method is the 44 in the arrow offset calculation. That isn't a visibility value, so I'm leaving it alone. The file needs android.view.View in scope. The cast (AdvSearchSelectView)paramView suggests View is probably already imported, but I'll confirm that.

The same cleanup is going on in sibling classes. The Explorer*Factory classes drop their redundant (View) casts. ExplorerImageFactory swaps -1 for FrameLayout.LayoutParams.MATCH_PARENT. I'll keep this file consistent with those. For testing, there is no new logic, so the main check is that the click paths behave the same as before. Tapping the open category should hide the panel and clear cityList. A category with sub-categories should show the panel and position indicatorArrow. A category without sub-categories should hide the panel and toggle its selection in selectedPlaceIds.